App.floor has only ever been checked under the default locale. On devices set to a locale that writes a decimal comma, such as German, it probably fails or gives a different value. Rounding must give the same result in every locale, and a test should hold that in place.

The existing test checks that App.floor(1.256f, 2) gives 1.26, plus the floorString examples, but only under whatever default locale the JVM has. I still need to look at how floor is built. My guess is that it formats the number as text and parses it back. Formatting with the default locale would give "1,26" under Locale.GERMANY, and parsing that would throw or give the wrong number. If so, the fix belongs in the helper: format in a fixed locale, or round without going through text. Changing callers would not fix it.

The test should stay small. It sets Locale.GERMANY, checks that the same call still gives exactly 1.26 (delta 0f), and puts the saved default locale back in a finally block. Locale.setDefault is global to the JVM, so a failed assertion must not leak the German locale into later tests. The floorString assertions stay under the original locale.